The POI answer class does not line up with the libraries and project types it depends on. It reads JSON and builds its generic parameter type through methods with unclear names (`c`, `b`) that are not the usual Gson calls. It uses `@RestrictTo` without a scope. It imports its text interface and end-point type from unclear locations. I want it to build against the standard Gson and support-annotation APIs and use the project's shared text-content interface. `getEndPoint()` should return the project's `GeoPoint`. All current parsing and validation behaviour must stay the same.

Today `PoiData` reads the optional `background` key with `obj.c("background")` after a `has` check, so `background` stays null when the key is absent. `getParamsType` builds a `TypeToken<DetailsData<PoiItem>>` subclass and calls `.b()` on it. Every restricted member carries a bare `@RestrictTo`. `PoiItem` implements a `TextProvider` from the unclear `answer.data.a` package. `getEndPoint()` parses the raw string into an `EndPoint` on every call. None of these names is the normal API: Gson's `JsonObject` reads with `get` and `TypeToken` exposes `getType()`. The support `RestrictTo` probably requires an explicit scope. So the class likely does not build as written.

The fix is to switch to the real names. I'll use `get(...)`, `getType()`, and `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. `LIBRARY_GROUP` matches the intent that these constructors and overrides serve the library's own answer factory, not apps. I'll import `TextContent` from `answer.data.model` and `GeoPoint` from the engine package. I'll keep the anonymous `TypeToken` subclass rather than a class literal, because only the subclass preserves the `PoiItem` argument for Gson. I'll also keep the delegating two-constructor shape so other answer types can reuse this parsing under their own name.

The same edit has to land in the sibling answer classes: `ShortNapData`, `MovieData`, `NewsData` and `MovieScheduleData`. `SearchAnswer` needs more: its imports and `@SerializedName` annotations are also unclear, and its `validate` override becomes `handleEntry` to match the hook the others override. Callers of `PoiItem.getEndPoint()` now receive a `GeoPoint`, so their usages still need a look. I also need to confirm that `GeoPoint.parse` accepts the same string format the old parser did. `getEndPoint()` still reparses on every call, and I'm not adding caching.

Tests should pin down the following:
- A JSON object without `background` leaves `getBackground()` null, and one with it returns the string.
- `getParamsType()` yields a parameterized `DetailsData<PoiItem>`, so entries deserialize as `PoiItem` and not as maps.
- `handleEntry` still reports "no [title]" first when both title and address are missing.
- `getEndPoint()` returns a correctly parsed `GeoPoint` for a representative string.